NetworkMonitor still calls helpers on OneApplication and NasHelper that have become Kotlin properties. OneApplication.getAppState() is now the context property and isNasAllowed() is now a property. Until NetworkMonitor follows the rename, it won't compile with the rest of the NAS code. Its own public API should also read as properties, matching the new style.

Today NetworkMonitor gets its ConnectivityManager by casting the result of OneApplication.getAppState()?.getSystemService(...). It exposes getNetworkType() and isCachingAllowed(), and the latter forwards to cacheController.isNasAllowed(). Across the NAS code OneApplication now offers a nullable context property in place of getAppState(). Other classes are switching the same way, for example NasAlarm uses OneApplication.context and isAppReady, and NasFileOperations uses OneApplication.context. NasHelper probably exposes isNasAllowed as a property too. So I'll point connectivityManager at OneApplication.context and read isNasAllowed without parentheses.

To keep the style the same, I'm turning getNetworkType() into a networkType getter and isCachingAllowed into a getter property. Both must stay computed with get() and not be stored values. Network state changes over time, so each read has to query connectivityManager again. The non-null cast still throws if the context is null when the singleton is first touched, and the existing comment already says so. That behaviour is unchanged. Callers that use getNetworkType() or isCachingAllowed() from Kotlin need updating. Java callers keep the same getter names, getNetworkType() and isCachingAllowed(). A test should check that networkType reflects a changed active network on a later read.